The application class's static accessors are being consolidated under one name for getting the application context. The search-all adapter still calls accessors that are going away, so it will no longer compile. It needs to keep working, with search-result taps behaving as they do today.

In the search-all adapter's click handling, the forward-mode branch makes two bare static calls, `MainApplication.getInstance()` and `MainApplication.getFilePath()`. The group/discussion branch makes another bare `getInstance()` call. Their return values are discarded. Nothing after them depends on what they return: the intent is built from `searchBean.getTag()`, and the conversation id comes from `GeneralManager.getUserJid()` plus "/" plus the group jid. The only reason this code must change is that these accessors are leaving `MainApplication`. Other callers are moving to `getAppContext()`, `currentPerson` and `scaleFactor` at the same time.

I could simply delete the dead calls. Instead I point each one at `getAppContext()`, as the sibling search adapters do. That keeps a reference to the application class at each call site in case an accessor has an initialization side effect; I still need to check whether any does. The two calls in a row are redundant but harmless. A test should confirm that in forward mode a tap with a null `chatMsgList` still does nothing. For groups and discussion groups, it should confirm the conversation id is still "userJid/groupJid".